The add-card screen subscribes to window insets when its view is created, but it never stops listening. Each time the view is destroyed and recreated, for example after navigating back to it, another listener piles up. Each one keeps padding a view that may already be gone. The screen should stop reacting to insets once its view is torn down, so that stale views aren't held or updated and listeners don't accumulate.

Right now, in the view-created path of AddCardFragment, the code subscribes to insetsHandler.insetsSink with a ConsumerAdapter that wraps an InsetsPaddingListener for the root view. It ignores the Disposable that subscribe returns. Nothing ever tears that subscription down. The fragment instance can outlive its view, and the comment about the lazily created client suggests the view is expected to be recreated. So each recreation adds one more consumer, and the old ones keep a reference to a detached view and keep padding it. I'll store the returned Disposable in a field on the fragment and dispose of it in onDestroyView. That is the lifecycle point that matches where the subscription starts, which is better than onDestroy, since the view the listener captures is already invalid by then. I'll null the field after disposing, and guard with a null check so that a view that never finished setup, or a double call, is harmless. Then I call super.onDestroyView. The error consumer stays a no-op.

A test should create the view, destroy it, and confirm that a later insets emission no longer changes the old view's padding. It should also recreate the view and check that only one listener reacts to each emission.